Nested horizontal lists inside vertical feeds show blank or half-bound rows when they scroll into view, because nothing is prepared ahead of time. The layout manager they use needs a way to create a non-reversed list that binds a given number of rows before they appear.

Today WrapContentLinearLayoutManager has a single constructor that takes a context, an orientation defaulting to vertical and a reverseLayout flag defaulting to false. Its onLayoutChildren wraps the layout pass in a try block so exceptions during layout are ignored. A nested horizontal RecyclerView built on it relies on LinearLayoutManager's default initialPrefetchItemCount. That default is probably too low to fill a row that scrolls into view, so content pops in late.

I'm adding a second constructor that takes context, orientation and a prefetch count, passes false for reverseLayout, and sets initialPrefetchItemCount. It can't just be a default parameter on the existing constructor. An Int added as a default parameter would have to come after the Boolean reverseLayout, so positional call sites would have to pass reverseLayout to reach it. Callers that build nested lists then need updating to pass a count. That still needs checking. A test should confirm that initialPrefetchItemCount equals the passed value, and that reverseLayout is false.